If the user leaves the splash screen before its one-second delay ends, by pressing Back or otherwise, the app still opens the builder screen ("Create your app") a moment later. Leaving the splash early should stop that navigation, so the builder screen never appears unexpectedly.

SplashActivity starts its delayed navigation with CoroutineScope(Dispatchers.Main).launch, which makes a standalone scope nothing ever cancels. After delay(1000) it builds an Intent to WebViewAppBuilderActivity with the "title" extra and starts it. If the activity finishes or is destroyed during that second, the coroutine still resumes and launches the builder. It also keeps a reference to the dead activity until it runs.

I'll launch from lifecycleScope instead. It already dispatches on the main thread and is cancelled when the activity is destroyed, so the delay ends quietly and nothing else is started. A manual Job that I cancel in onDestroy would do the same but adds bookkeeping the lifecycle already handles. The CoroutineScope and Dispatchers imports go away, and the lifecycle import has to resolve, which probably needs a lifecycle-runtime-ktx dependency that I should check. The comment should say that leaving early cancels the navigation. A test should finish the activity before 1000 ms and assert no builder intent is started, and let it run past 1000 ms and assert the builder starts with the same extras.